The photo pager activity for gallery 127142 compiles with a pile of lint and compiler warnings: redundant casts on view lookups, raw generic types in the pager adapter's fragment map and weak references, an untyped local in getItem that is cast at the end, and an import that only exists to support one of those casts. The same noise appears across the other gallery screens and helpers. I want this file and its siblings to build cleanly with no unchecked or redundant-cast warnings, so real warnings stop getting lost. Runtime behaviour must not change.

Right now the activity looks up its views with explicit casts: the pager is fetched as (PhotoViewPager)findViewById(R.id.pager), and the ad container is passed to AdHelper.showBanner as (LinearLayout)findViewById(R.id.contentAdLayout). Since findViewById became generic in the support and platform libraries this project builds against, those casts are redundant and the IDE flags every one. The LinearLayout import exists only to serve the second cast, so once it goes the import is unused too.

The adapter is the noisier part. PhotoPagerAdapter declares fragments as Map<Integer, WeakReference<Fragment>> but initialises it with a raw new HashMap(), which is an unchecked conversion. In destroyItem and instantiateItem the lookup is assigned to a raw WeakReference with a cast, and instantiateItem stores a raw new WeakReference(fragment). getItem declares its result as Object f, assigns a PhotoViewerFragment, and returns (Fragment)f. In the caption-toggle loop in the activity a PhotoViewerFragment local is declared null and then assigned from a ternary that casts weakRef.get() to Fragment, even though the reference is already typed. None of this is wrong at runtime; it just generates warnings and obscures the actual types.

My plan is to let the declared types do the work rather than suppress warnings with annotations. Suppressing would hide the raw-type issues in the map, which is exactly the kind of thing I want the compiler to keep checking. So the map gets a diamond, the weak references become WeakReference<Fragment> both on read and on write, getItem uses a Fragment local and returns it directly, and the loop declares the fragment once with a single cast from Fragment to PhotoViewerFragment. That remaining cast is genuinely needed because the map stores the base type and the loop calls setCaptionsVisible.

Edge cases are mostly about type inference. For the pager, the target type is the pager field's type, presumably PhotoViewPager, so inference picks that, and a mismatch would still throw ClassCastException at the same assignment as before. For showBanner the inferred type comes from its parameter; if that method is overloaded on different view types the call could become ambiguous, so I need a look at AdHelper's signatures before dropping the cast. Null handling stays as it is: weakRef can still be null, get() can still return null, and the i != pos and fragment != null check is unchanged. The WeakReference stored in instantiateItem is still cleared before being replaced, and destroyItem still only clears the reference without removing the key.

The same cleanup has to happen in the neighbouring files so the build is uniformly quiet: Gallery127135_Content has the identical pager and banner casts plus the LinearLayout import; Gallery127142 and Gallery127135 cast their thumbnail and recycler lookups; Gallery127135 and PhotoViewerFragment cast views; HomeActivity casts its ListView; and InterstitialHelperBase casts getParcelableExtra, which is also generic. In Gallery127142 there is a double cast in the column-count comparison where one operand being double is enough, and the LinearLayout import there must stay because LayoutParams still uses it.

For verification, the main check is that everything compiles with these warnings gone and no new ones appear. Behaviourally I would pin down that paging still works, that toggling captions on one page updates the other live pages through the weak-reference map, that newly created pages start with the current caption state, and that the content banner still appears in every screen touched.